The task main screen still calls the old scattered helper classes for toasts, logging, number formatting, text highlighting, network checks, dates, screen size, density and shared preferences. Other fragments are moving to the consolidated common utility, toast, animation and network packages, so this screen should use the same shared helpers too. Nothing the user sees should change. Coin and red-packet amounts, highlighted titles, the daily video count and its 20-second cooldown, the failure toast and the banner sizing must all behave exactly as they do now.

TaskMainFragment imports ToastUtil, NumberUtil, TextUtil, NetworkUtil, DateUtil, DensityUtil, LogUtil, ScreenUtil and SpUtil from several app.core packages. The fragments around it, including the withdraw, clock and make-money screens, now use app.util.common (StringUtils, TimeUtils, DimenUtils, Logger, SpUtils), app.toast.ToastCompat, app.animation.MoneyFormatter and app.core.network.util.NetworkUtils. This screen should follow the same consolidation so the whole task module uses one set of helpers. This is a move to new APIs, not a behaviour change.

Most call sites map one to one. LogUtil.i/e becomes Logger.i/e. TextUtil.getHighlightText and isEmpty become StringUtils. SpUtil.getInt, getLong and put become SpUtils. DateUtil.isBeforeToday becomes TimeUtils.isBeforeToday. ScreenUtil.getScreenWidth and DensityUtil.px2dp both become DimenUtils. The daily-count logic keeps its keys and defaults: "key_today_task_count" and "key_today_task_time", a reset to 20 when the stored time is before today, and a decrement that never drops below zero. The cooldown still re-reads the count in onFinish to decide whether to re-enable the button.

Three call sites need more care. First, NumberUtil.formatDecimal(2, value) puts the scale first, but MoneyFormatter.Companion.formatDecimal takes the string first and the scale second. The withdraw fragment already calls it as formatDecimal(str, 2). If I keep the old argument order, it either won't compile or, worse, will format the wrong thing. Both the gold value at 100000 and above, which gets the "w" suffix, and the red amount scaled by 10000 go through this call. Second, onResume passes NetworkUtil.getNetworkStatus(getActivity()) to viewModel.setNetworkStatus. The replacement I have is NetworkUtils.isAvailable. Its name suggests a boolean, so I need to check that setNetworkStatus accepts that type and that the view model reads the value the same way. Third, ToastUtil.showToast(activity, msg) becomes ToastCompat.show(activity, msg). The Kotlin fragment calls ToastCompat.showToast(msg, 0), so I should confirm that the show(Context, String) overload exists and uses the same default duration.

I considered aliasing the old names, as the Kotlin clock fragment does with `import ... as DensityUtil`. That only works in Kotlin. In Java the call sites must be renamed anyway, and using the real names makes later searches easier. I also merge ScreenUtil and DensityUtil into DimenUtils rather than keeping two imports, because they now come from one class. The banner height stays (screenWidth / 300f) * 45. px2dp is called with a float for the width and an int for the height, so DimenUtils.px2dp must accept both, probably through widening.

Other edge cases are the semantics of the new helpers. StringUtils.isEmpty must treat null as empty, like TextUtil did. Otherwise the goldMoneyStr checks in the award animation and in awardAndHideView would throw or pick the wrong icon and size. TimeUtils.isBeforeToday must compare by calendar day, like DateUtil did. If not, the daily reset to 20 would fire at the wrong time, including on the first run with a stored time of 0. SpUtils has to read the same preference file as SpUtil, or users lose their current count after updating. I need to check that too.

Tests should pin down a few things. The formatted gold string should be checked for a value such as 123456 and for one just below 100000, and the red string for a value such as 2500, to catch any slip in argument order. The stored count should drop by one on a reward result, including a failed one, and stay at zero when it is already zero. A stored timestamp from yesterday should reset the count to 20. The banner height should come out the same for a fixed screen width. Any other remaining use of the old helpers in this module still needs a look.